The consult-questions fragment uses opaque short aliases for its event bus, display helpers and Rx scheduling: c_2, m_2, d_2, a_2, po.i_2 and np.a_2, with calls like j, p, r, c, d, e and l. Nobody reading the fragment can tell what subscribes to events, what converts sizes, or where work runs. Several neighbouring screens have the same problem. I want this fragment to call the real EventBus, DisplayUtil and RxJava APIs by their proper names, with behaviour unchanged, so it can be read, maintained and compiled against the standard libraries.

Today the fragment registers itself with the event bus in initData through c_2.c().j(this) and c_2.c().p(this). It unregisters in onDestroy with c_2.c().r(this). Its three onEvent handlers, for LoadQuestionEvent, PatientVitalEvent and PusherServiceEvent, carry the annotation m_2. Sizes come from d_2.a and d_2.j. The page list goes through po.i_2.d(list).p(np.a_2.b()).e(a_2.a()).l(...) and lands in disposable.c. The shape matches a register-once guard, a subscribe annotation, dp conversion, screen width and a Flowable that subscribes on io and observes on the main thread. But nothing in the names says so, and a reader has to guess.

The need is readability and correctness against the real libraries, not a behaviour fix. I'll map each alias to its named counterpart. EventBus.getDefault() with isRegistered, register and unregister replaces the bus calls. @Subscribe replaces m_2. DisplayUtil.dpToPx and DisplayUtil.getScreenWidth replace d_2.a and d_2.j. Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposable.add replace the Rx chain. The sibling VideoVisitFragment, DoctorListActivity and ParticipantsActivity get the same mapping, so the naming stays consistent across screens.

I could hide the old aliases behind typealiases or thin wrapper objects. That would keep the call sites unchanged, but it leaves the unclear names as the thing people read, so it solves nothing. Calling the library APIs directly is clearer. I'll import EventBus, Subscribe, DisplayUtil and AndroidSchedulers. Flowable and Schedulers stay fully qualified inline, which keeps the import block small.

Edge cases stay the same:
- The isRegistered guard must still wrap register, so a repeat initData doesn't throw on double registration.
- onDestroy still unregisters unconditionally.
- The 60f padding and the quarter-width computation (screen width minus 60dp, divided by four) must keep their numbers and order, because the adapter is built with parent.
- The subscribe lambda must still run on the main thread, because it creates or appends to mAdapter.

Other call sites of these aliases elsewhere in the project probably need the same treatment. DisplayUtil has to actually expose dpToPx and getScreenWidth with a (Float, Context?) and (Context?) shape; that still needs a look.

A test should pin down three things:
- Registering the fragment twice through initData leaves it registered exactly once.
- Posting LoadQuestionEvent or PatientVitalEvent reaches the handlers.
- After onDestroy, posted events are no longer delivered.